The movements list misbehaves in three situations. When a movement's row, whose text is bold, is recycled for the "load more" row, the label keeps the bold instead of the layout's normal weight. When the menu's filter codes end with a separator (for example "01|02|"), the third button gets a blank code, and tapping it must not stop the other buttons from working. When the screen opens with only a title and no filter parameters, it should pick the list from the service type, hide the filter bar and show the movements. Each case needs a regression test.

Today the movements test covers paging and the filter buttons only with well-formed menu parameters and freshly inflated rows. The "load more" row is checked for its label, `lbl_aggiornalista`, but never through a recycled view. I suspect the adapter sets bold on the second text field for a movement and does not undo it on the other branch. The bold can come from a fake-bold paint flag or from a bold typeface, so my check has to accept either. I ask the adapter's `getView` for position 5 with the view of row 0 as convertView. First I assert that row 0 really is bold, so the test cannot pass on a row that was never bold.

For the filters, I put "Punti|Credito|Altro" in the menu parameters and "01|02|" as the codes. This probably leaves the third button with an empty code. The app code probably splits on the separator and indexes the parts, so a blank or missing last element can throw or leave the screen in a bad state. The fix belongs in how the codes are parsed and used, not in the test data, because a real host can send a trailing separator. The test taps button three, waits for the host, and then taps button two. The request that follows must still carry the expected value in the MOVLIST request's first field. I assert "P" there, which I take as the request code for the second button's filter.

The third case is opening `MovimentoActivity` with only TITOLO. Without PARAM02 and PARAM03 the screen has nothing to build filters from. It should fall back to the service's `tiposerv`, which I set to "R" in the stored service 10001. The filter bar, `movimento_lytFiltri`, must be GONE. The MOVLIST request must carry "R", and the list must fill, with six entries from the stub data. I need to check that the activity handles missing extras without a null split, and whether any other screen shares that parsing.

I reuse the same stored service change in both halves of the new test, since the filtered run does not depend on the service type. The test must pin three things: that a tap on the blank button is survivable, that later taps send the right value, and the fallback request value with the hidden bar. The bold reuse check sits in the existing block test, right where the "load more" row is already looked at.